The command prompt screen no longer builds against the shared system-manager components and the Kotlin 2 toolchain. Its suggestion data, request codes, key container and websocket client now come from the shared sysmanager code. That code has a different shape: the key strip is a ViewPager2, fragment and adapter callbacks are properties, and the port-status names are capitalised. The screen needs to compile and behave exactly as before. That means the same suggestions, arrow and Ctrl keys, user switching, cls and reconnect clearing, and port-error messages. Otherwise the remote command prompt tool cannot ship with the rest of the app.

CmdConsoleActivity now reaches its views through private extension properties at the top of the file. These are cmdConsole, dummyEditText, cmdConsoleContainer, cmdPromptProgress and keyContainer, and keyContainer is typed as the old ViewPager. The activity pulls CmdSuggestionData, RequestCode and KeyContainer from the desktopcentral commandprompt packages. It registers callbacks by calling setter functions such as setOnSuggestionClicked and setOnUpArrowClicked. It reads arrowFragment.selectedUser as a property, and it compares portStatus against lower-case constants on CmdPromptConnectData. The shared sysmanager versions of these types now own that role, so every one of these call sites stops compiling.

I want to keep the activity body as it is and adjust only what the new types and the compiler force. The suggestion list becomes CmdSuggestionData.listOfCmdsForWindows. I use it both for the initial swapData and in showSuggestion, where the case-insensitive substring filter on cmd stays the same. The adapter and arrowFragment callbacks are now assignable properties, so the same lambdas are assigned rather than passed. The selected user comes from getSelectedUser(). It is used when $user_name$ is replaced in 305/306 responses and as the key in userPromptResultState. The port checks become Fine, Blocked and InUse, and the else branch still maps to COMMAND_PROMPT_UNKNOWN_ERROR.

Moving keyContainer to ViewPager2 is the larger step. ViewPager2 wants a lifecycle-aware adapter, so KeyContainer now takes the activity's lifecycle along with supportFragmentManager and the one-element fragment array. addOnPageChangeListener becomes registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback. That is an abstract class and not an interface, so it needs constructor parentheses, and the existing overrides keep their bodies. The layout probably has to declare a ViewPager2 for keyContainer too. If it doesn't, the view lookup fails with a cast error at runtime, so I need to check command_prompt_layout.

Two small compiler issues come from stricter Kotlin. Assigning a String to cmdConsole.text on an EditText no longer resolves, because the getter returns Editable. I switch both places, the cls handling and the reconnect dialog, to setText(""). The websocket call passes a bare null for the protocol argument, which is probably ambiguous between overloads on the shared client. Casting it to String? picks the intended one without changing what is sent.

For the view accessors, I prefer a single synthetic-style import over keeping private extensions in this file. It matches how other screens are moving, for example the notifications adapter. It also keeps the accessor types, like keyContainer as ViewPager2, in one place alongside the layout. The remaining findViewById calls for cmdPromptProgress and suggestionRecycler can stay. Behaviour in the websocket and request code should not change. RequestCode is only relocated, and the request-data class in commandprompt.data also has to import it from the new package.

Tests should pin down the behaviour that these renames could quietly break. Typing "cls" clears the console but still sends the command. Reconnect clears both the console and the input. The suggestion filter matches case-insensitively against the Windows list and hides when the query is empty. Up and Down do nothing while the progress bar shows, and Down past the newest entry leaves an empty line. A 305 or 306 response shows the currently selected user's name. Blocked and in-use ports map to PORT_BLOCKED and PORT_IN_USE, and any other status falls back to the unknown error. A smoke test should also confirm that the key container shows the arrow fragment page.